The presenter class behind every content dialog (the bottom sheet that shows a title, message, check box, image, content layout and buttons) is called `LocationCallback`, although it has nothing to do with location. Every button, content and close listener is typed on it, so each caller of the dialog builder has to write that misleading name. This confuses anyone reading or extending dialog code and hides what the object really is. Please give the presenter a name that says it presents a content dialog, and use that name everywhere the dialog API exposes it. Dialog behaviour must not change.

Right now `ContentDialog.createPresenter` returns `new LocationCallback(host, this)`, and that class is a `BottomSheetDialogBase<ContentDialog>`. It holds the activity context and a `MainScope`, binds the buttons and reports to its close listener how the dialog closed. It has nothing to do with location. The name leaks into the whole public surface of the dialog. The final fields `positiveListener`, `negativeListener`, `contentListener` and `dialogClosedListener` are `Function2<LocationCallback, …, Unit>`. The Builder keeps the same listeners as `Function2<? super LocationCallback, …>`, and the constructor narrows them with unchecked casts that erasure turns into no-ops.

The problem is only the name, and it is what readers meet first. A listener such as `OpenLinkAction` or `ShortcutErrorOkayAction` declares that it handles a "LocationCallback", which sends people looking for location code. I will rename the class to `ContentDialogPresenter` and carry the new name through every signature that mentions it.

I could leave the class alone and add a Kotlin typealias with the new name. Java callers cannot see a typealias, though, and much of this code is Java, including `ContentDialog` itself and the pin-dialog listeners, so both names would stay in use. A thin subclass would be worse. It creates a second type, and the `? super` wildcards in the Builder would then accept some lambdas and reject others depending on which name they were written against. A plain rename is the only option that leaves one name and unchanged semantics. The unchecked casts and their erasure comment stay valid, because only the type argument changes. I will also rename the anonymous classes' parameter from `locationCallback` to `presenter`, so the content-animation block reads `presenter.scope`. That keeps its coroutine tied to the presenter's lifetime, as its comment says.

Behaviour has to stay the same exactly. In `setButtons`, mask bits 2, 4 and 8 still clear the secondary text, the tertiary text and the listener, and a zero resource id still leaves the text null. In `setNegativeButtonDefault`, bit 2 still drops the click listener. `setOnDialogClosed` still throws on a second registration and still treats null as leaving the slot open. The toggle button callbacks in `setEnableToggle` keep their bodies, and only the parameter's type and name and the local variable type change.

Beyond this file, the rename reaches the presenter class file, which gets a new name. It also reaches the Kotlin `setButtons`/`setPositiveButton` extensions; the pin-dialog pieces `ShortcutPreviewBinder`, `WidgetPreviewBinder`, `AddItemConfirmListener` and `AddItemDismissListener`; `OpenLinkAction`, `ShortcutErrorOkayAction` and `WeatherCardBinder`, including its `app.launcher` import in package `b`. Other callers probably exist, so I will search the whole project for `LocationCallback`. I need to be careful that no reference means a real platform or Play-services location callback before I rewrite it, and I will check for any reflective or string references.

Compiling is the main check, since the change is purely a type name. Beyond that, a test should confirm that `createPresenter` returns a `ContentDialogPresenter` and that positive, negative and content listeners receive that same instance. It should also confirm that `setOnDialogClosed` still throws when called twice, and that `setButtons` with mask 6 clears the secondary and tertiary text but keeps the listener.